The app's singleton component still calls for a session store, a token store and an auth trace listener, but nothing supplies them, and the header comment lists all three as open gaps. Without them, user preferences cannot be built and login tokens cannot be saved across restarts. Wire real implementations into the component. Tokens should persist through the existing settings database, a refresh should replace a token only if it is still the one being held, and token activity should be reported to auth diagnostics. Once wired, remove the three from the list of missing bindings.

Today SingletonCImpl builds appPreferencesProvider through UserPreferencesModule.provideUserPreferences(context(), sessionStore()), but sessionStore() has nothing behind it. The same is true of tokenStore() and authTraceListener(). The class comment says so directly: no class implements SessionStore, there is no TokenStore, and AuthTraceListener is an interface with no implementation. So preferences cannot be created, and nothing is available to save or refresh auth tokens.

For the session store, PrefsSessionStore backed by the application context is the obvious choice. It needs only context(), which the component already exposes through ApplicationContextModule. For the trace listener I'll use AuthDiagnostics, which takes an EventTrackingManager, so I call eventTrackingManager(). That binding is still listed as unsupplied, so the listener will resolve only once the analytics tracker set exists. I leave that entry in the comment rather than pretend it is covered.

The token store is the part with real design weight. I could add another small prefs-based store next to the session store. Instead I'm backing it with SwipeCredentialsManager, which keeps tokens through the UserSettingsManager and SettingsManager that DatabaseModule already builds, along with the CoroutineScopeManager and the trace listener. That keeps credentials in the same Room-backed settings as the rest of the user state, scoped to the current user, and avoids a second persistence path that could drift from it. It does mean the token store inherits DatabaseModule's open gaps: userSettingsDao, settingsDao and currentUserProvider. Those stay listed.

Every new binding goes through DoubleCheck.provider, so each one is a lazy singleton, matching the other providers in initialize(). The lambdas read the provider fields only when get() is called, so the order of assignment inside initialize() is not strictly required. Even so, I assign sessionStoreProvider before appPreferencesProvider and tokenStoreProvider after the two settings-manager providers, so the file reads in dependency order. I call userSettingsManagerProvider.get(), settingsManagerProvider.get() and coroutineScopeManagerProvider.get() rather than invoking DatabaseModule again. That way the token store shares the same singleton managers as the rest of the graph. Otherwise it would end up with its own copies, as the userSettingsManager factory currently does with provideCoroutineScopeManager(). Package-private sessionStore(), authTraceListener() and tokenStore() accessors go next to context(), and the fields and imports go alongside them.

The header comment loses sessionStore(), tokenStore() and authTraceListener(). All the other entries stay, and the component still stays out of build/sources.txt until SwipeApplication's injected types compile.

A test should exercise SwipeCredentialsManager against an in-memory SwipeDatabase under Robolectric, with a single IO scope standing in for all the scope and dispatcher roles. It should drain that scope's child jobs between steps, because writes happen asynchronously. The test should cover five things. First, a token saved by one instance is visible through observeTokens() on a fresh instance built on the same database, which simulates a restart. Second, replaceToken with an expected token that is no longer held returns false and leaves the stored token alone. Third, replaceToken with the currently held token returns true and swaps in the new one. Fourth, clear() leaves a later instance with no token. Fifth, Constants.prefsUserId must be set first so the user-scoped settings have a user to hang off.